PhotoWallModel's setters for likeTimes, commentCount, shareCount and isLike pass hard-coded numbers to notifyPropertyChanged. These numbers only line up with the generated data-binding ids by coincidence. When the project adds or renames a bindable property or a layout variable, the ids shift, and like, comment and share counts stop refreshing on screen with no error. The setters should keep notifying the correct property however the generated ids change.

Right now each notifying setter in PhotoWallModel calls notifyPropertyChanged with a fixed integer: 74 for likeTimes, 28 for commentCount, 99 for shareCount, 63 for isLike. The data-binding generator assigns these ids in the BR class, and they are probably renumbered whenever the set of bindable names changes. A stale number fails quietly. Bound views either ignore the notification or refresh the wrong property. Importing cn.fenrivo.blood.BR and passing BR.likeTimes, BR.commentCount, BR.shareCount and BR.isLike lets the compiler keep each id correct. Adding comments next to the magic numbers, or centralising them in a local constant table, would still go stale.

The same hard-coded pattern appears in PhotoWallBaseModel, UIModel, MedalModel and in the adapters' setVariable calls for item, viewModel, index, isShow, viewTag and commontViewModel. All of them need the same treatment, or the fix only covers part of the app. The other bindable fields in this class still send no notifications, and I'm leaving that unchanged. A useful test sets likeTimes on a bound model and checks that a registered OnPropertyChangedCallback receives exactly BR.likeTimes. The same check applies to the other three setters.